Our WebSocket wrapper misbehaves around shutdown and reconnection. When the server starts closing the connection, the client never answers the close handshake, so the socket lingers half-closed. After the user turns the socket off, a retry that is already scheduled can still fire and reconnect. A stale reconnection state from an earlier session can also leak into a fresh initialConnection. Connect, disconnect and retry should behave predictably.

Right now onClosing is empty, so when the peer sends a close frame we never reply and OkHttp waits for our side. I'll have it call webSocket.close with code 1000 and no reason. That completes the handshake normally, and onClosed should then follow. I prefer this to cancel(), which would drop the connection abruptly instead of closing cleanly. The retry path for a first connection that has not succeeded yet posts a delayed runnable on the main looper. That runnable never checks whether the user asked to turn the socket off in the meantime. So a pending retry can revive the connection after offSocket. The fix is to return early inside the runnable when sendRequestForOffSocket is set, rather than trying to track and remove the Handler callbacks.

initialConnection already resets attemptsOfFirstConnection, connectionSuccess and sendRequestForOffSocket. It doesn't reset tryReconnectSocket, so a new session can inherit reconnection state. I'll reset that too and change the comment so it counts four flags. Tests should cover three things. A server-initiated close should produce an onClosed. An offSocket call made during the retry delay should cause no new connection attempt. A second initialConnection should start with tryReconnectSocket false. How tryReconnectSocket is used elsewhere in the class still needs a look.